The mission screen's view model no longer matches the code around it. Missions are now the shared mission model and are stored directly, the session and request-interceptor APIs have changed shape, and the approval request and repository call use new field and parameter names. The view model needs to build against all of this again. Offline status projection should keep working, taking a mission's status from its English status when present and its plain status otherwise. Tests should also be able to seed the mission list and pending actions directly, without Room behind them.

The view model currently reads a mission's status through `missionStatus`. It pushes the user hash with `requestInterceptor.setUserHash(sessionProvider.getSharedUserHash())` and takes the user id from `getSharedUserUniqueId()`. It calls `repository.approveMission(missionHash, request = MissionApprovalRequest(action = ...))` in two places. The repository now reads `sessionProvider.sharedUserUniqueId` as a property and calls `.orEmpty()` on it, so that value is nullable. The database registers the shared `Mission` directly as its entity. So the session provider probably exposes properties now, the interceptor probably has a writable `userHash`, and the approval API probably names its argument `payload` and its field `actionType`. I'll follow those shapes rather than add adapters or keep the old accessors around. Two surfaces for one thing would drift again.

For the status override, the shared `Mission` probably no longer has a computed `missionStatus`. It has raw `status` and `status_en` strings. I'll derive the base as `(status_en ?: status).toMissionStatus()`, preferring the English value. The fold's existing rule still holds: if the mapping yields null, or no cached mission matches the hash, the base stays null through every queued action. `_currentUserIdentifier` now receives a possibly null value, so its declared type needs a check. I should also confirm what the interceptor does with a null hash.

I'll make `_missions` and `_pendingActions` internal so tests in the module can set them directly. A fake DAO and repository would also work, but the combine logic is what I want covered, and seeding the flows isolates it. Tests should check three things. `status_en` wins over `status` when both are set. `status` is used when `status_en` is null. A pending action for an uncached hash gives no usable projection. They should also assert that approvals and INFO submissions send the mapped `actionType` and the notes through `payload`.